The mobile-number update flow in UserUpdatePresenterImpl chains its RxJava calls through unclear names: I5, Y1, a4, b, Schedulers.d() and a ThrowingConsumer type. Nobody can tell which scheduler runs the request or what happens on subscribe. The presenter should use the standard RxJava 2 operator and type names, matching the other presenters and subscribe helpers in the account module, without changing behaviour.

Today submitUserUpdate calls repository.updateMobile and chains I5(Schedulers.d()), then Y1 with an app.rx.functions.ThrowingConsumer<Disposable> that shows loading when the view is active. Then it calls I5 and a4 with AndroidSchedulers.mainThread() and ends with b(new DisposableObserver<...>). The same chain appears in VerifyCodePresenter and in the Kotlin subscribe helpers. There, the same positions map onto subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(mainThread), observeOn(mainThread) and subscribe. I apply that same mapping here and swap ThrowingConsumer for io.reactivex.functions.Consumer, since doOnSubscribe takes that type.

I keep the chain's shape as it is, including the second subscribeOn(mainThread) that follows doOnSubscribe. It is probably there so that showLoading runs on the main thread, and dropping it would change which thread touches the view. Its exact effect still needs a look, though. The observer body stays the same. I need to check that the ThrowingConsumer import has no other users in this file. A test should confirm that showLoading fires only when view.isActive() is true and that onNext results reach the view on the main thread.